The imagery tile source takes four IDs that are called only "first", "second", "third" and "fourth", in the constructor, in setParameters and in the fields. Callers cannot tell which value goes where. That matters because the tile URL puts them in a different order from the constructor. The IDs should carry names that say what each one is: the work item, the order item, the boundary and the crop season year. Behaviour must not change. Tile URLs and cache keys should come out exactly as they do today, and existing callers should keep compiling.

Today the class stores four longs, firstId, secondId, thirdId and fourthId, each defaulting to -1. The constructor passes them on to setParameters along with typeIndex and absolute. They are used in two places. buildKey joins them into the cache key, with the style name wedged between secondId and thirdId. getTileURLString feeds them into the URL format after the tile x, y and zoom. The javadoc there already admits the order is confusing: id takes firstId, it takes secondId, t takes abs or per, f takes thirdId and cs takes fourthId.

The problem is purely one of naming. The ordinal names hold no meaning, so anyone building this source has to look up the URL template or the backend to learn what to pass in each slot. The values are really a work item ID, an order item ID, a boundary ID and a crop season year. Naming them that way makes the constructor and setParameters self-describing, and turns the URL javadoc into a readable mapping instead of a puzzle.

I could go further. I could group the four values into a small value object, or reorder the parameters to match the URL query order. Either would break every caller, and reordering positional longs is the very mistake the rename is meant to prevent, because the compiler would not catch a swapped argument. So I keep each parameter's position and type as they are. Each slot just gets a better name, and Java callers pass arguments by position, so they keep compiling. I also keep the crop season year as a long, though an int would do. Changing its type would ripple out to callers for no real gain.

The edge case that matters is output compatibility. The cache key string must stay byte-for-byte the same, or tiles already cached under the old keys would be orphaned. So buildKey keeps the same order: work item, underscore, order item, underscore, mName plus the style name, boundary, underscore, crop season year, underscore. getTileURLString keeps the same argument order too. The -1 defaults and setting fields before setStyle in the constructor stay unchanged. The comment notes that setParameters never calls updateBaseUrl, and I leave that as it is.

Beyond the fields and the two methods, I need to update the comments that mention the old names. That means the buildKey comment, which refers to thirdId just before its example, and the javadoc on getTileURLString. The worked example in buildKey, with ids 5, 7, 9, 11 and style 1, stays valid as written. Callers elsewhere in the project should still get a quick look for anything that refers to these names as strings, such as logging or reflection. Ordinary positional calls need no change.

A test should pin down that the output is unchanged. With work item 5, order item 7, boundary 9 and crop season year 11 and style 1, buildKey should produce the same string as the comment describes. getTileURLString for a fixed tile should put each value in the id, it, f and cs slots exactly as before, with abs or per chosen by absolute. A second case should call setParameters after construction and check that the new values show up in both the key and the URL.